The OTP channel selection configuration still types its background as a `DrawableProvider`. The budget row, account statement and travel notice models are moving their icon fields to the project's shared icon type. Because of this mismatch, callers cannot pass the same icon values to every screen model.

The configuration should accept and return the shared icon type everywhere the background appears: construction, copying and both background getters. Its behaviour must stay the same. The file also calls the Kotlin null-check helper without importing it, and it should compile cleanly.

Today `CommonOtpChannelSelectionConfiguration` stores `background` as a non-null `DrawableProvider`. The constructor checks `background`, `titleText`, `descriptionText` and `confirmButtonText` with `Intrinsics.checkNotNullParameter`. `textColor` is the one field that may be null. The type also appears in the static `copyWithDefaults`, in `copy`, and in the two getters `getBackground` and `getBackgroundStyle`, which a comment above the alias getters calls aliases for the same field. The file uses `Intrinsics` but has no import for `kotlin.jvm.internal.Intrinsics`. Unless something else supplies it, that reference probably does not resolve.

The need comes from the sibling models. `InsightsBudgetItem.icon`, `AccountStatementModel.categoryIcon`, and `TravelNoticeOverviewItem.icon` and `deleteIcon` are all moving to `IconResource`. If this configuration keeps `DrawableProvider`, any code that builds screens from shared icon values has to convert or keep two kinds of icon for this one screen. So the background should become `IconResource` throughout the class.

A wrapper or converter from `IconResource` to `DrawableProvider` at the call site would leave the public signatures alone. I don't want that, because it keeps two icon types alive side by side. A second constructor overload would leave the same mess. A straight type swap keeps the class shape the sibling classes are taking. The local variable in `copyWithDefaults` is still called `drawableProvider0`. That name does no harm, so I'll leave it for now.

The edge cases are about keeping the contract. `background` stays `@NotNull` and checked, so passing null must still throw with the name "background". `textColor` must still accept null. The `copyWithDefaults` mask logic does not change. Bit 1 controls background, and a clear bit takes the argument while a set bit keeps the existing field, so mask 30 still replaces only the background. `getBackgroundStyle` must keep returning the very same object as `getBackground`. Equality, hashing and toString should work as before, since only the declared type moves. I still need to check that those methods don't cast or call anything specific to `DrawableProvider`.

This is a public signature change, so every caller of the constructor, `copy`, `copyWithDefaults`, `getBackground` and `getBackgroundStyle` needs a look. The producers that build this configuration and the views that render the background will have to supply or consume `IconResource`. I'll add the missing `Intrinsics` import here, as the sibling files are doing. Those files also switch from unclear short calls like `Intrinsics.p` and `qa9.p` to `checkNotNullParameter`. In this file I'll confirm every null check already uses the readable name.

Tests should build the configuration with an `IconResource` background and a null `textColor`, then assert both getters return that same instance. A null background should throw. `copyWithDefaults` with mask 30 should swap only the background and keep `textColor` and the three texts. `copy` with every field set should produce an object equal to one built directly from the same values, with a matching hash code.